Styled text is typed inconsistently across the compose code. Values that are really Compose's AnnotatedString, such as layout text, entry text and built link text, are declared and cast as a local Paragraph type. The code should use AnnotatedString throughout so types match and casts don't fail.

In this composable lambda, the local `text` is read from `textLayout.text` and declared as `Paragraph`. That only type-checks while the layout's text field is itself declared as `Paragraph`. The same pattern shows up elsewhere. `DispatchingCallable` casts a payload to `Paragraph`. `TaskRunner` and `SwitchLambda` read a `text` field of that type directly. `TrackDetailsPanel` assigns a builder's `build()` result to a `Paragraph`. The value is actually an `AnnotatedString`, so the right move is to retype the declarations and casts to `AnnotatedString` and import it. I'd rather do that than add an adapter or keep a parallel wrapper type.

This change only touches the declaration and the import. The remembered-value logic around it is left alone. Direct `.text.length()` reads in other files become `getText().length()`. The layout result's `text` field and its producer probably need the same retyping, and that still needs a look. A test should check that the collapsed-range branch compiles and runs with an `AnnotatedString`, with no `ClassCastException`.